Sorting a mixed collection of ORFStatus objects from several devices gives inconsistent, unpredictable results. Statuses from different devices always compare as "less than" each other in both directions. That breaks the Comparable contract, and sorted collections and sort routines misbehave. The ordering should be consistent: across devices first, then by status within a device.

Right now compareTo returns -1 whenever the unique device ids differ, no matter which side is which. That means a < b and b < a at the same time for any two statuses from different devices. This is antisymmetry broken outright. A TreeSet or TreeMap can lose or duplicate entries, and the sort routine may complain that the comparison method violates its general contract. The javadoc even admits the ordering only means something within one device.

The fix I want is to order by device id first, using the id's own compareTo, and to keep the existing m_status comparison when the ids match. That gives a total order that stays consistent with the equal-id branch. I am probably relying on getUniqueDeviceId returning a Comparable type, likely a String, and that still needs a look. A null status still throws, and a null device id would also throw from equals. I'll update the javadoc to match. Tests should pin down sign symmetry across devices, transitivity over three devices, and the unchanged within-device ordering.